This list fragment decides its behaviour by comparing the screen identifier with bare integers (9, 8, 6 and 4). Readers have to trust comments to know which screens those numbers mean, and a renumbering would silently break things. The comparisons should use the project's named screen identifiers, with behaviour staying exactly as it is today.

Right now the fragment checks `whichActivity` against literal numbers in two places. In setup it builds `AdapterKayitlar` with `false` when the value is 9, 8 or 6, and with `true` otherwise. In the search box's `afterTextChanged`, when the trimmed text is empty and the value is not 4, it clears `dataList`, notifies the adapter and resets `pagination`, so the list reloads from page 1. The comments are the only place that says these numbers mean the profile, my-profile, video-category and search screens. I want each literal replaced by the named constant for that screen, and the comments reworded so they no longer quote numbers. The constants probably already exist, since nothing else needs to change.

This is a pure readability and safety refactor, and the behaviour must not shift. So I still need to confirm that the constants for my-profile, profile and video-category are exactly 9, 8 and 6, in whichever order, and that the search constant is 4. A test should confirm that only those three screens get the adapter with `false`. It should also confirm that clearing the search text resets the list everywhere except the search screen.